The library example shows data ranges and refresh but never shows the report wizard. A user reading it cannot see how to build a grouped report range with a chosen layout and style. Extend the example to show this by printing a report grouped by Region.

Right now LibraryExample builds a book, registers a data range with a source, refreshes it, and prints sheet 0. That covers the data side, but nothing shows someone how to drive the wizard without the dialog. The data package exposes WizardContext and the wizard package exposes WizardTemplates. The context takes a book, three zero positions, grouping and detail field arrays, and a full-outline flag. The templates pick a layout and style by name. So I'll add a second, separate BookImpl for the report. That way the earlier print stays as it is, and the wizard output doesn't overwrite the refreshed range.

I'll group by Region with Amount as the detail, pick "Outline" and "Soft Gray", call context.write, and print sheet 0 of the report. An unknown layout name leaves getSelectedLayout null, so the names here must match exactly. The new WizardTest pins down the cell text and formats for each layout and style. The example only needs to compile and run.